On the home screen, if the location permissions are already granted but the device has no cached location, no location is ever recorded. Latitude, longitude and accuracy stay empty because the screen only asks for the permission again. It should get one fresh fix instead, so requests carry a real position. Several other small problems need fixing at the same time. The slide animation does not play when moving to the news ticker. The progress dialog stays on screen when the server returns an empty body. A database cursor opened at startup is never closed.

In `getlocation()`, when there is a last known location, its latitude, longitude and accuracy go into `ResponseString`. When there is none, the code creates an `EasyLocationUtility`, narrows `PERMISSIONS` to fine location only, and calls `requestPermission` again. If the permissions are already held, that second request probably just resolves straight away, and nothing ever asks the provider for a location, so the three values stay empty. I'll keep the `PERMISSIONS` narrowing and the utility creation, and replace the re-request with `LocationManagerCompat.getCurrentLocation` on the same `locationManager` and `provider`, with no cancellation signal. I'll deliver the result on the main executor from `ContextCompat`. I'm using the compat call instead of a listener-based request because it asks for exactly one fix and works across API levels. When the fix arrives I store it the same way as the cached branch. A null fix leaves the stored values as they were.

The news ticker transition calls `overridePendingTransition` before `startActivity`. The animation only applies to a transition that has already been started, so it currently has no effect. I'll move the call after `startActivity` and before `finish()`. The same ordering mistake exists in the drawer navigation, the last-recharge jump in `BaseActivity`, and the `TransactionStatus` report launch, so I'll fix all of those together.

In the `StringRequestListener.onResponse` handler, `closeProgressDialog()` runs only inside the non-empty branch, so an empty body leaves the spinner up. I'll call it first, before the emptiness check, and keep the rest of the parsing unchanged. In the startup block I'll close the cursor `c` before `checkUpdates`, guarding against null. That guard is needed because the cursor may not have been obtained.

Two related fixes go in elsewhere. The WhatsApp link has a stray space after the country code ("91 "), in both `BaseActivity` and `GridviewAdapter`. Also, `GridviewAdapter` hides the title and image for a drawable id of 0 and never shows them again when the row is recycled for an item that has a drawable. For tests, I want one case with the permissions granted, the cached latitude cleared, and a location simulated on every provider; after idling the main looper the latitude must equal the simulated value. The WhatsApp test should expect the URL without the space. A recycled-tile test should check that both views are visible again.